The main presenter's RxBus subscriptions for the cart badge and user changes use the unclear names rx.e_2, rx.j_2 and a bare .b(...) call instead of RxJava's public API. They should read and build as standard subscribe calls with Observer and Subscriber, so they are maintainable.

Right now MainPresenter imports rx.e_2 and rx.j_2. subscribeCartBadge hands an anonymous e_2 to .b(...) on the IndexHolder stream, and subscribeUserChange hands an anonymous j_2 to .b(...) on the UserCountHolder stream. Those names say nothing about intent, and they probably do not resolve against the regular RxJava 1 artifact. I'll map them onto the public types, keeping each listener's kind: e_2 becomes Observer, j_2 becomes Subscriber, and .b becomes subscribe. That way the overload chosen, and Subscriber's ability to unsubscribe, stay as they are. I'll keep the callback bodies and the raw, ungenerified types untouched, because this is a rename and not a rework of how the listeners are written.

The same renaming is needed in the other presenters, fragments and activities that use these names, and the interval and scheduler chains need their public names too. Whether anything else still refers to rx.e_2 or rx.j_2 still needs a look. A check should pin down that the project builds, and that posting an IndexHolder or a UserCountHolder on RxBus still reaches the matching onNext handler here.